Listing packs of a content type looks each pack up twice and repeats its own id-to-pack conversion, separate from the one used for sorted lookups by ids. Both should go through one path so the two lookups stay consistent and each pack is resolved once.

Today `getSortedPacksByIds` copies the int array into a `List<Integer>`, hands it to `getPacksByIds`, and sorts the resulting `Vector`. `getPacksOfType` does the same job its own way. It loops over `getPackIds(contentType)`, calls `findPack(id)` once to test for null and again to add the result, and collects into an `ArrayList`. That is two lookups per id and a second copy of the same conversion.

I'll pull the int-array-to-packs step into one private helper that returns `getPacksByIds` on the boxed list. `getSortedPacksByIds` then just sorts that helper's result, and `getPacksOfType` returns it directly. A `Vector` satisfies the `List` return type. The old loop skipped ids with no registered pack and kept the id order. I still need to confirm that `getPacksByIds` drops missing ids and preserves order the same way. A test should pin this down: a type whose ids include one unregistered id should yield only the registered packs, in id order.